The autofill view model no longer matches the updated core bindings: the lock-state invocation now takes the account under a different name, and the sync-all request expects its account argument spelled out. Autofill should build and keep syncing and reporting lock state as before.

Today `sendLockStateRequest` builds `OpAppInvocation.LockState(content = autofillAccountId)`, and `requestSync` builds `OpAppSyncAllRequest()` with no arguments. With the new bindings the lock-state payload is named `account`, so I pass `autofillAccountId` there unchanged. For sync I pass `account = null` explicitly. Since the function is `requestSync` and the invocation is `SyncAll`, null probably keeps the old meaning of syncing every account rather than one. I still need to confirm that in the core definition. Only the call shapes change: a `LockState` response still sets `mutableLockState`, and any other response leaves the lock state as it was.

I also drop the `else -> {}` branch in the notification `when`. That only works if the remaining branches cover every `Notification` subtype, so I need to check the sealed hierarchy. If a subtype is missing, the compiler should flag it rather than let the empty branch hide it.

Alongside this, the `toAutofillPreviewItem` helpers, which fetched item icons from core, go away with their imports. Any callers still need a look.

A test should pin down that `sendLockStateRequest` sends `autofillAccountId` as the account, and that sync is requested with a null account.